The make-it screen never shows the press heating up. Once the device is prepared, only the press's timer and target temperature drive the process. The temperature card never reflects the plate's current temperature or how close it is to the target, so the user cannot see the press warming up or tell when it is ready to start. The card should follow the connected press's live temperature up to its target and offer the start once the target is reached.

Right now InitDevice hands the device to the reconnector and applies the project's target temperature. After that it launches one collector on the connected press's targetTemperature, feeding onTargetTemperatureChanged. It then collects the press's timer into handleDeviceTimerEvent. Nothing ever reads the press's currentTemperature. The view's temperature card is probably fed by something unrelated to the heat-up; the fragment binds it to the view model's scale. I need one more collector on the same filtered device flow. Through flatMapLatest, it combines the connected press's currentTemperature with its targetTemperature and passes each pair to a new use-case method that shows the temperature, the target's level and a heat-up percentage. I use the connected press's flows, not the reconnector's stored device, because the stored values don't follow the press. Combining the two flows means a change of target recomputes the percentage even while the current temperature holds still.

The percentage converts the current temperature into the target's unit before dividing by the target. Mixed units therefore still compare correctly, and 100 means the target is reached. The view model then exposes that percent as a fraction for the card, and the fragment observes it instead of scale. A test should open the make-it screen with a project whose target sits above the mock press's plate temperature. It should check that the shown value climbs as the press heats, and that the start is offered once the target is reached.